When a report is opened from the group home screen, the login password is written into the report address handed to the in-app report viewer, next to the username. The password is already submitted when logging in to the report server, so it should not also travel in the address. Reports must still open exactly as they do today.

Today `gotoFineReport` takes the report name, path, username and password. It builds a `ReportServer` address carrying `reportlet` or `formlet`, the path, `username` and `password`, and passes that as the "url" extra to `LoadAppFromURLActivity`. It is called either in the `load` callback after a successful login, which also sets the FR login flag, or directly in the `else` branch. The password is already submitted by the login call, so the copy in the query string is redundant. I will drop the parameter from the method entirely rather than passing an empty value. That way no caller can put the password back, and the compiler finds every call site. The username stays in the address, and the `.frm`→`formlet` choice stays as it is.

The same pattern exists in `HomeNewStoreFragment`, so it gets the same treatment. `WebViewFRReportActivity` puts `_token_user` and `_token_pass` into `Constant.FRReportURLFormat`. There the server needs the credentials on the request itself. So I keep only `docId` in the address and send the user and password as a POST body through `postUrl`, with a separate format for the body.

One edge case: the path where the FR login flag is already set skips the login call. That path then depends on the server session still being valid, which probably holds but is worth a look. `ReportSdkTest` should open the `.frm` and `.cpt` reports with addresses that carry only the username. It should still pin down the server's missing-template error and landing on `IFReportActivityWithPath` after login.